If the user leaves the splash screen before its delay runs out, the app still opens the next screen (intro, permission, settings or the drive list) a moment later. Closing the splash should cancel that routing, so nothing pops up after the user has left.

Right now navigateToSetting creates a throwaway Handler() and posts a delayed Runnable that chooses the next screen, starts it and calls finish(). Since nothing keeps a reference to that Handler, nothing can cancel the post. If the activity is destroyed first, for example when the user backs out during the delay, the Runnable still runs on the main looper. It then starts an activity from a dead context. It also holds the activity in memory until it fires.

I'll store a single Handler as a field and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending post from that handler. That is simpler than keeping the Runnable around and removing it by identity. It also covers navigateToSetting being called more than once. The delay math (time * 1000) stays the same. It's also worth checking whether onDestroy during a configuration change unintentionally cancels routing on rotation; probably acceptable, since onCreate likely reschedules it. A test should destroy the activity before the delay elapses and assert that no next activity is started.